The class that plays back the user's own raw PCM recording is named AudioPlayer2, which tells a reader nothing about how it differs from AudioPlayer. It should be renamed to say what it does, plays raw PCM, so the practise screen is easier to read and maintain.

In the syllable practise screen, recordPlayer is an AudioPlayer2 built with an AudioPlayer2.PlaybackListener. Its onCancel, completion and error callbacks clear isPlayRecordAudio on the recording row. Next to it sits audioPlayer, a plain AudioPlayer. Nothing in the name AudioPlayer2 says why there are two players. The class streams a 16 kHz mono 16-bit PCM file through an AudioTrack, so PcmPlayer is the honest name. I'm renaming the class and adding a short doc comment to it rather than adding comments at each use site, because the name travels to every caller.

This is a pure rename. The constructor, the nested PlaybackListener and the callback behaviour stay as they are. In this file that means the import, the field type and the construction of the anonymous listener. Other callers of AudioPlayer2 probably exist and still need a look so they compile. There is no behaviour to test. A build and one playback of a recording to confirm the row flag still clears is enough.